Mi radio should show its own tooltips over its tabs once Home's tooltips are closed. Like Home's, they should hide when the user leaves the screen (another tab, the open full player) and come back on return until closed, without disturbing another screen's tooltip.

Today HomeFragment holds the hide/show logic privately. It casts tooltipManager to TooltipManagerImpl, checks that the current tooltipScreen is HOME_TOOLTIPS, and toggles tooltipView's visibility. RadioFragment now needs the same behaviour for RADIO_TOOLTIPS. It would hide them in onPause and show them again on resume, but only while the full player isn't visible. Copying that cast-and-check into a second fragment would duplicate a subtle rule. The manager is one for the app, so a fragment must only ever touch its own screen's tooltip. So I move the rule into TooltipManagerImpl as showTooltip(screen, shown), which changes tooltipView only when tooltipScreen matches, and let HomeFragment delegate to it. That also moves the isVisible import from HomeFragment into the manager.

An edge case: with no tooltip, or another screen's tooltip showing, the call does nothing. A test should open Mi radio after closing Home's tooltip and check the radio tooltip texts. It should switch tabs away and back and check the tooltip leaves and returns. Then it should close it (the No button in CloseAllTooltipsDialog stores the screen as shown) and check that tooltipRoot no longer appears.